The submit continuations for submitFeedback, submitReport and submitProblem are built on the wrong base class. Their outer reference also points at a lambda type and not at the repository that owns the suspending function. They should be proper coroutine continuations tied to the repository, so that resumption re-enters the correct function.

Today SubmitContinuationA extends ColorIconContent from coroutine.lambda and stores its outer reference as a LabelLambda. The class comment says it holds state for the suspending submitFeedback and re-enters that function, passing itself as the continuation. That only works if the class is a real suspend-function continuation, with result and label fields and a reference to the object that declares submitFeedback. A lambda-shaped base class and a LabelLambda receiver don't fit that role. The name ColorIconContent is unclear and doesn't describe a continuation at all. Extending ContinuationImpl, with the completion passed to super, is the standard base for this.

I'm changing the base to ContinuationImpl and retyping outer and the constructor parameter to FeedbackRepository. I'm not keeping LabelLambda with a cast, because that would hide the mismatch. SubmitContinuationB and SubmitContinuationC get the same treatment. The invokeSuspend body, which isn't in these hunks, probably calls outer.submitFeedback and needs a look to confirm it compiles against FeedbackRepository. Callers that construct these continuations need to pass the repository. A test should suspend submitFeedback, resume it, and check that it completes with the expected Result.